The saved-search job tests run against Robolectric's default spinner behaviour. With that behaviour, every setSelection reports a selection right away. On a device, a spinner reports a selection once, on its next layout. The search screens' cascades select their own spinners from inside their listeners, so the tests can exercise paths a phone never takes. The tests should see spinners behave as on a device, without leaking that setting into other test classes.

Right now SavedSearchJobsTest's @Before only runs the splash sync through AppStart and opens home. Spinners therefore use Robolectric's default selection behaviour. I am adding a sibling class for part-number search, and its cascades call setSelection on a spinner from that spinner's own listener. Under the default, the listener is called once per call rather than once per layout. That can re-enter the listener and fill the lists in an order a device would not produce. So I set the system property robolectric.useRealSpinnerSelection to true before the activity is opened, so the views are created under it. I clear it in a new @After so classes that run later in the same JVM keep the old behaviour. Setting it per test rather than in a shared runner config keeps the scope narrow. The new class follows the same pattern, and SavedSearchJobsTest stays the reference for idle and waitForText.

While here I drop the now-unused imports: assertFalse, Fragment and ArrayList. The existing assertions should still hold once selections arrive on layout. Any test that expected an immediate callback after setSelection probably needs an idle first, so that needs a look.